The launching check can crash when the server's JSON leaves out the maintenance flag. It should treat a missing flag as "not maintaining". English-speaking devices also never get the English message from the launching info, and they should.

In BaseLaunchingInfo, isMaintaining() combines the isMaintaining field with isInTime() using a plain &&. The field is probably a boxed Boolean filled by Gson, so a payload that omits it leaves it null, and the unboxing throws. Wrapping the check as Boolean.TRUE.equals(isMaintaining) makes null mean false. That matches what the caller does with getIsRequiredUpdate(), which gets the same treatment alongside the parse guard in parsePayload. A default value in the class wouldn't help, because Gson can still write null over it.

The English branch compares Locale.ENGLISH.getDisplayCountry() with the locale string. ENGLISH has no country, so that display country is probably empty, and the branch almost never matches. I'm switching it to compare the default locale's language with English. Because the Japan check runs first and the China check runs after, the order still decides the result, and that needs a look. Tests should cover a payload with no maintenance flag, which should return false without throwing. They should also cover message selection with an English default locale.